The utility that exports the "ca" certificate from a JKS trust store as PEM text does not build on current JDKs, because it depends on the internal sun.misc Base64 encoder. The project is probably moving to a newer Java setup, and this blocks the build. The export should work on a supported JDK and keep producing line-wrapped Base64 between the BEGIN/END CERTIFICATE markers, so the printed text and the byte-stream outputs stay usable as .crt content.

Trust2Crt has three paths: main, one that loads from an InputStream, and one that loads from a ByteArrayInputStream. Each gets the "ca" certificate, Base64-encodes certificate.getEncoded() with new BASE64Encoder().encode(...), and wraps the result in the BEGIN/END CERTIFICATE lines, either by printing it or by writing it to a ByteArrayOutputStream. BASE64Encoder lives in sun.misc, an internal package that is not part of the supported API, which is what breaks the build. The new Spring Boot application class suggests the module is being set up on a newer runtime, so the plan is probably to use only standard APIs.

The supported replacement is java.util.Base64. I'm choosing Base64.getMimeEncoder().encodeToString(...) over getEncoder(). The basic encoder would put the whole certificate on one very long line. The old encoder wrapped its output, and MIME output is wrapped too, which suits a PEM body better. One likely difference is the line ending: the MIME encoder uses CRLF. PEM readers usually accept that, but I should still check any consumer that compares the text exactly. The swap is the same in all three places, and the import changes from sun.misc.BASE64Encoder to java.util.Base64. A test should write the bytes out, parse them back with CertificateFactory for "X.509", and check that the certificate equals the one in the keystore. It should also check that no encoded line runs past the MIME line length.